Trip list rows have their own one-off click listener classes for the edit button and the map link. They repeat behaviour that the shared, merged click listeners (app.login.SwitchClickListener and TripsClickListener) are already documented as covering for trips. Several other screens wire retry and action buttons with ad-hoc lambdas in the same way. The click wiring should be consolidated so each behaviour lives in one place. Tapping must work exactly as before: editing a trip, opening its map, retrying a failed card, and following a loaded dial's button to the rewards screen.

Today each TripViewHolder builds its edit and map-link listeners in its constructor. TripEditClickListener reads the adapter's current selectedTripId before overwriting it with the row item's id. If there was an earlier selection, it calls removeTrip on that id, then calls holder.updateEditMode. TripMapLinkClickListener passes the row item's id to adapter.onTripSelected. Both fail through dw.p.n("item") and throw if the holder has no item yet. Their own doc comments call them the trip case of SwitchClickListener and of TripsClickListener. So they duplicate logic that already has a home, and keeping both copies lets the two drift apart.

I will construct the shared classes with a case index instead: SwitchClickListener(adapter, holder, 1) for edit, and TripsClickListener(adapter, holder, 0) for the map link. Before I rely on this, I still need to check that those indices really select the trip branches in each class. I also need to check that each branch keeps the same order: read the old selection, assign the new one, redraw the old trip, then update edit mode. It must also keep the same null-item failure. SwitchClickListener sits in app.login, outside this adapter's package, so selectedTripId, removeTrip, onTripSelected, the holder's item and updateEditMode must be reachable from there. I need to check their visibility rather than assume it. onEditClick stays a field, created once per holder, so updateEditMode can still swap it with onSaveClick on imageViewEdit. imageViewSave keeps its separate listener instance.

I could have kept the nested classes and only deleted the duplicate branches in the shared listeners. But the shared classes are the ones other call sites already go through, and the other screens move the same way. DistanceRemainingCardViewHolder's retry now goes through TripsClickListener's case 1. The dial's buttonRewards uses SwitchClickListener case 2. The dial retry uses ActionClickListener. LoadStateViewHolder uses RetryClickListener. OverallScoreCardController uses ViewIdClickListener. In DialCarouselAdapter, onCardActionClickListener gets @JvmField, probably so the shared listener can read it as a plain field. Retry listeners that are rebuilt on each bind must still capture the current scope or action, as the existing comments require.

The edge cases are the ones the old code handled explicitly. Edit clicks with no prior selection must skip removeTrip. A click before bind must still fail loudly rather than act on stale data. The dial button must do nothing when the dial has no action or destination, as the old null-safe lambda did. I need to confirm that case 2 preserves this.

For tests, DialRetryTest gains a check after retry succeeds. It clicks the shown buttonRewards and expects the nav controller to land on nav_rewards_fragment. That pins the SwitchClickListener case 2 path end to end. For trips, a test should pin down two things. First, tapping edit on one row and then another redraws the first and puts the second into edit mode. Second, tapping the map link delivers that row's trip id to onTripSelected.